Painters that read a signal head's lamp state use several names for the same thing. Some call createPrimaryLamps/createSecondaryLamps. Others call getIndicator/getAltIndicator or getHubState. The "create" prefix also suggests a new object every call, which is misleading. We want one consistent vocabulary for the primary and secondary lamp state across all painters, including the comments that describe them. That makes the drawing code easier to read and keeps new painters from adding yet another accessor name.

SignalHead exposes createPrimaryLamps() and createSecondaryLamps(). Each one takes the bus from lampStyle, calls prepare() on it, and returns it. It throws NullPointerException if setLampStyle was given null. Other painters reach what is probably the same state under getIndicator, getAltIndicator and getHubState. I'm renaming the pair to primaryState() and secondaryState() so the name describes what the caller gets, not how it is obtained. I keep the behaviour, including the prepare() call and the null contract. Renaming instead of adding aliases avoids leaving two names that compete.

Since the methods are final on SignalHead, every caller has to move at the same time. In this file that means the three drawFrontShape calls in the ZS3, KS1_ZS3 and ALL cases of FrontPanelPainter. The header comment also names the accessor, so it gets updated too. The comment's claim that these cases draw the display lit and return, while the others fall through with EventBus.OFF, stays true. The same sweep covers the rear painter, HpSignalBox, ExtendedPainter, MainSignal and ShuntPlateSignal. Any other callers still need a grep. Colours and draw order don't change. A render test per aspect should pin that down: ZS3, KS1_ZS3 and ALL get the lit display exactly once, and other aspects get it with OFF.